The card-binding screen sends its SMS-code and bind requests to a fixed address written into the code. That means the app cannot be pointed at another server, such as a test server, without editing it. When the bank needs the user to finish binding on a web page, the screen opens an older web view. The other H5 pages in the app now use a different page for this. Both requests should use the app's configured server, and the bank's web page should open the way the app's other H5 pages do.

Right now `getCode` and the bind method in this activity each build their request URL from the same hardcoded host and port, with "posp-proxy/request.app?" on the end. When the bind response says the user should go to H5, the code starts `WebViewActivity` with "title" and "url" extras. I'm replacing the literal with `Constant.getServerUrl()` followed by "posp-proxy/request.app?". The old string had a slash right before "posp-proxy", so this only builds the same path if `getServerUrl()` ends with a slash. I still need to check that in `Constant`. The same swap is happening in the order screens, for the "lly-posp-proxy" path there, so everything gets its base from one place.

For the H5 redirect I'm moving to `H5Activity_`, which is what the fragment and order screens now launch. It reads different extra keys, "h5title" and "h5WebUrl", so I have to rename the keys along with the class. Otherwise it opens with no title or URL. I'm only touching the H5 branch and leaving the success path alone. A test should pin down that a bind request goes to the configured server path. It should also check that the H5 branch starts `H5Activity_` with "h5WebUrl" set.